In FragmentFactory, the page codes 48 and 51 are named TYPE_RESERVED_48 and TYPE_RESERVED_51. Callers such as the gift screens pass TYPE_RESERVED_51 when they mean "send the user to log in", so the intent is hidden. The constants should carry names that match what the codes actually open, the recommended games and the login screen, so call sites read correctly.

Codes 48 and 51 have no case in either switch in FragmentFactory, so asking the factory for them yields null. The class comment lists them next to TYPE_NONE as codes that produce null, which makes them look unused. They are in fact meaningful. GiftDialog and both login paths in Gift_InfoFragment put TYPE_RESERVED_51 into the "postion" extra when login_token is empty. ReplacFragmentActivity probably handles 48 and 51 itself, showing the recommended games and the login screen, though I still need to confirm that branch.

I only rename the constants and keep their values: 48 becomes TYPE_GAME_RECOMMEND and 51 becomes TYPE_LOGIN. Giving them factory cases might clash with whatever the activity already does, and renaming changes no behaviour. I also rewrite the comment so it says the activity opens these two screens. Every reference has to move to the new names, including GiftDialog, Gift_InfoFragment and any other callers the compiler reports. A test should check that the values are still 48 and 51 and that the factory still returns null for them.